The account tab's Tariffs, Bookmakers and Currency rates rows lead nowhere. Their destinations have no content yet, so tapping a row only brings up a placeholder naming the route. These rows should open working screens. In particular, the bookmakers screen should let a user open a bookmaker such as Alpha, edit its commission and save it.

In this class each restart block recomposes a composable, and the id picks which one. The Kotlin route graph is about to give EvdatorRoute real content that draws BookerScreens.BookerRoute from app.evdator. When that screen recomposes, the runtime needs a restart lambda that calls it again with the same arguments. No id here handles it: the switch covers 4 to 7 and 26, and any other id falls through. So I am adding case 13. It casts first to the back callback (s6.a_2), second to the message callback (s6.c_2), third to EvdatorViewModel, then passes the composer and the changed flags through v0.q_2.G(this.changed | 1), the same way case 26 does. The class doc should list id 13 next to the others.

Putting the case here keeps every restart block in this one class instead of creating a new restart class for each screen, which matches how the existing ids are handled. The constructor that builds an n0 with id 13 has to put these three objects in the same order, or the casts fail at runtime. The commission field's "%" suffix also needs m0 id 0 to run ComposeContentLambda 0. The test should open Bookmakers, then Alpha, type 2.5 into Commission and press Save. It should then check for "POST profile/evdator" in the server's requests and for "Saved" on screen.